In the exam filter popup, the string handed back when the user confirms the filter is named only `str`. Anyone wiring up `OnFilterOKClickListener` has to guess what it holds. The name should say plainly that this value is the year the user typed. Behaviour should not change.

Right now `ExamFilterPop` reads the text from `yearEdit`, trims it, and passes it to the private `onFilterOK`. That method forwards it to `onFilterOKClickListener.onFilterOKClick` and then dismisses the popup. In both the method and the interface the parameter is called `str`. So the public callback signature hides the fact that it carries a year. I'll rename the parameter to `year` in both places. This is a parameter rename only, not a signature change. The interface stays source-compatible for implementers and lambdas, and existing callers need no edits.

I'm doing the same kind of cleanup in `AudioLocalPlayDirPop`. There, `isparent` and `isempty` become camel case, and the adapter parameter `a` becomes `quickAdapter`. The value keeps flowing through unchanged: trimmed text goes in, and dismissal still happens after the null-checked callback. No new test is needed. It's enough for the project to still compile, and for existing behaviour, such as an empty input still passing an empty string, to stay the same.